In CashCouponAdapter, the bind code for a cash coupon row keeps each looked-up TextView in a local named textview through textview5. These numbered names say nothing about which view each one is: the coupon name, the time line, the money unit, the amount, the content line, or the "点击领取" claim button. That makes the binding hard to read and review, and it is easy to style or wire the wrong view. The locals should be named after the views they hold. What appears on screen and how the row behaves must stay exactly as it is. The sibling adapters are getting the same cleanup.

Today the bind method in CashCouponAdapter looks up seven TextViews by id and keeps six of them as textview through textview5. It sets the name to "现金券", puts detailData.getTitle() into the time view, and puts the amount into the number view. It hides the content view, shows the claim view with "点击领取", paints the unit and number views red_bg, and attaches a fresh CashCouponClickListener to the claim view. Nothing here is wrong in behaviour. The trouble is that textview1 holding the title, or textview5 holding the claim button, cannot be told from the name alone. A reader has to go back to the getView call every time.

I will name each local after its resource id, following the tvXxx style: tvRedName, tvRedTime, tvMoneyUnit, tvMoneyNum, tvRedContent, tvLingqu. Deriving names from the ids keeps the mapping mechanical and hard to get wrong. The other choice would be to name them by what they show now, for example calling tv_red_time "title". I reject that because it would hide the fact that the title text lands in the view whose id says "time". Whether that is intended needs a separate look, not a quiet rename. Keeping tvRedTime leaves that oddity in plain view.

The main risk is swapping two names during the rename. So every call has to stay on the same view it was on before. The unit visibility reset and the color calls stay on unit and number. The listener stays on the claim view, since it is replaced on each bind so a recycled row claims its current coupon. The percent view is still hidden inline and gets no local. relativelayout and view stay as they are.

No test should see a difference. Any check should pin down that a bound row shows "现金券" and the title and amount in the same views, and that the claim view is visible with the red colors. It should also confirm that clicking the claim view on a rebound row acts on the newly bound coupon.